The flight search page of the book-a-flight screen keeps its own copy of the search and its own rules: airport lookups, date and traveler handling, web-warning checks, recent-search saving and the booking URL. This drifts from the app's shared flight finder, so the same search can behave differently here. The page also loses the search when it is recreated. Deep-link extras are applied again each time the view is rebuilt, which wipes out the user's edits. Only the traveler counts carry over between searches. The page should run on the app's shared flight-finder logic so both behave the same, and should keep the search between visits.

Today FlightSearchFragment holds the whole search in plain fields: origin, destination, departDate, returnDate, the three traveler counts, fareType and promoCode. It looks airports up through AirportDao in viewLifecycleOwner's lifecycleScope and redraws everything in showSearch. Its own search() computes the same-day, one-way-abroad, outside-USA and unaccompanied-child flags for BookSearchViewModel. openWebBooking writes a RecentSearch through RecentSearchDao and builds a UsablenetWebRequest from the "usablenet_booking" config value. None of this survives the fragment being recreated. Because onViewCreated calls applyExtras every time the arguments carry extras, a rebuilt view resets the user's dates, fare and promo code to whatever the intent carried.

The app already has FlightFinderFragmentViewModel, which owns that search and its rules. The cause of the drift is that this fragment reimplements the same rules beside it. I will make the fragment a thin view over that view model. It observes origin, destination, the dates summary, the passengers description, usePoints, searchEnabled and the booking result, and it forwards taps and picker results to the view model. I am not patching the fragment with onSaveInstanceState and another copy of the rules. That would fix the recreation problem but keep two diverging implementations.

The view model needs the screen's BookSearchViewModel. So I inject a function from BookSearchViewModel to FlightFinderFragmentViewModel and wrap it in the view model's ViewModelFactory with a Provider. Getting it from ViewModelProvider(this, …) keeps one instance per fragment. A Dagger binding for that function has to exist, and I still need to check where the module provides it. RecentSearchFragment moves to its own view model the same way. SavedSearchFields grows to keep trip type, airports, dates, promo code and fare. It renames the counts to adults, children and infants, and it takes RecentSearchDao so that a search becomes the newest recent search there rather than in the fragment. BOOKING_ENDPOINT comes from RalriRenRequest.ContentKey.BOOK_FLIGHT.endpoint, so the page and the app name the same config key.

Navigation comes back as booking events, and onBookingEvent turns them into activity launches. The three airport-selection events open the picker with the event's airports. DateSelection opens the date selector with the event's trip type and dates. The three NavigateEvent kinds reach BookFlightListener.onSuccess, and ToWebBooking runs its analytics callback first. Pending means the config names no booking address, so it shows the generic error as before.

There are several edge cases. A searchApplied flag stops the intent's extras from being reapplied when only the view is remade. The date selector's result passes 0 when a date is missing, and the airport picker's back-clicked flag now reaches the view model. The points switch uses a click listener instead of a checked-change listener, because the observer now sets isChecked and a checked-change listener would echo that back. getToggleState and applyToggleState read and write usePoints on the view model. The roundTripSelection observer still fires only when the fragment is resumed, and it now calls performSearch. The travelers tap goes to trackSearchTapped, and I need to confirm that this still leads to the screen's travelers step. The count observers feed setPassengerCounts.

BookFlightTest now also seeds JFK–BOS and JFK–CUN routes, probably because the view model checks routes before it enables search. Tests should pin a full round-trip search reaching onSuccess and a foreign search stopping at the web warning first. They should also cover a recent search being filled in on resume, the points toggle carrying over between pages, and a rebuilt view keeping the user's edits.